The search listener for the languages screen uses a bare "str" as the parameter name in both query callbacks. That reads poorly next to the null-check labels "newText" and "query". The parameters should carry those names so the code says what each value is, with behaviour unchanged.

Today onQueryTextChange and onQueryTextSubmit in LanguageSearchListener both take a parameter called str. Each checks it with Intrinsics.checkNotNullParameter under a different label, "newText" or "query". The change callback passes the value to LanguagesActivity.filterLanguages and returns false. The submit callback only checks and returns false. The meaning is already written into the null-check strings, so the parameters should just take those names. Then the code, the check message and the interface's intent all agree. This is the same cleanup being done elsewhere, such as naming constructor arguments after the fields they fill.

This is a pure rename inside each method body. The check labels, the filterLanguages call, the return values and the comment about submit needing no extra handling all stay the same. Java parameter names are not part of the override signature, so callers and the MaterialSearchView interface are unaffected. No test change is needed, beyond confirming that typing still filters and submit still returns false.